A SAF agent's Remote Endpoints tab in the console needs working buttons. An admin should be able to pick endpoints and pause or resume them, expire all of their messages, or purge them. Today the shared JMS control page flow has no expire or purge action.

JMSControl is the abstract page flow behind the pause and resume buttons of several JMS tables. Each action calls run with an operation name. Run invokes that operation on the runtimes whose handles come in as chosenContents, reports the outcome, and forwards to "return". A subclass per table binds "return" to that table's page. The Remote Endpoints tab needs two actions that no other table has used so far: expireAll and purge, for the Expire All and Purge All buttons. Adding them as two small actions that delegate to run keeps a single place for handle resolution and reporting. That is better than writing a new controller with its own invocation logic. A new subclass then only names its return page, JmsSAFAgentSAFAgentRemoteEndpointsTabPage. I also update the class comment to list the Remote Endpoints tabs.

I still need to check that run's outcome messages have bundle entries for expireAll and purge, and that struts-merge wires the new buttons. The SAF agent test now builds an imported queue so the Remote Endpoints tab shows a row. It should go on to press Expire All and Purge All on that endpoint and check the message shown and the table that comes back.